On the plan-cycle screen, the ruler wheel can be dragged below the plan the habit already has, even though a plan should never be shortened there. Today the wheel's floor is 0, so a user can pick a number of days lower than the current plan, and possibly save it. The wheel should stop at the plan it was given and spring back to it when pushed past it, while still letting the user go higher. The screen test should cover both directions.

Right now RulerWheel clamps everything to 0..maxValue. setRange stores the value, with a negative one taken as 0, plus the maximum, and nothing else. getValue, the listener values in the scroll handling, the tick drawing on both sides, and recenterIfOutOfRange all treat 0 as the floor. So when the activity hands the wheel a plan of 21, a drag to the right lowers the value, and the wheel happily settles below 21.

I'll give the wheel a minValue field. setRange sets it to the starting value, so "the plan it was given" becomes the floor without any change to the method's signature or to callers. getValue clamps to minValue..maxValue, and the scroll handling can then just call getValue for old and new values instead of repeating the clamp. Both tick loops skip values below minValue. recenterIfOutOfRange computes its delta relative to minValue, as (value - minValue) * unitWidth, so the spring-back lands exactly on the floor. A value 0 stays valid because a negative start still becomes 0 and is then the minimum. I'm tying the floor to setRange instead of adding a separate setter because every caller that sets a plan wants exactly this, and it keeps the API the same. The doc comment on setRange needs to say that the value is now also the minimum.

In PlanCycleActivityTest, the existing drag loop moves into a small helper that takes x positions, sends down, moves and up events, and then idles the looper. The test first drags from 400 to 900, which pushes the value below the plan, and asserts that tvTime still reads "21" once the wheel has settled. Then it repeats the original leftward drag and checks that the value goes above 21 and that the screen shows that number.